ImageLoader2 is written against Glide through short names whose meaning is unclear: the `j` request manager, the `a_2` and `c_2` builders, and calls such as `R`, `cn`, `o`, `p`, `cc` and `cj`. These do not match Glide's public API. Callers cannot hand in an ordinary Glide `RequestManager`, and the helper is hard to read or maintain. The helper should be written against Glide's normal public API, and callers should pass a plain `RequestManager`. Loading behaviour must stay the same: placeholder, error image, full disk caching, center crop, and the circular rendering for `CircleImageView`.

ImageLoader2 has three `load` overloads, and each takes a request manager typed as `j`. The two shorter ones fill in defaults. With no loading resource they pass 0. The error image reuses the loading resource. The circle flag is true only when the target is a `CircleImageView`. The full overload does the work. An empty or null url sets `loadingRes` directly on the view and starts no request. A `CircleImageView` goes down a bitmap path. There, a builder typed `a_2<String, Bitmap>` is set to cache everything, with placeholder and error resources, and it optionally gets a crop call when `isCircle` is set. The result goes into an anonymous target that wraps the bitmap in a circular `RoundedBitmapDrawable`. Every other view goes down a drawable path through a `c_2<String>` builder and lands directly in the `ImageView`.

The trouble is that none of these names belong to Glide's published API. Callers holding a real `RequestManager` from Glide cannot call this helper. The single-letter chains also hide what each step does. A reader has to guess which call sets the placeholder and which sets the error image. The anonymous target makes this worse: it overrides both `t(Object)` and `m(Bitmap)`, and the first only casts and forwards to the second. So the helper needs to speak Glide 3's real vocabulary. That means `RequestManager.load(url)`, `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `centerCrop` and `into`. The builder types become `BitmapRequestBuilder` and `DrawableRequestBuilder`, and the target becomes `BitmapImageViewTarget`.

I match each old call to its public counterpart by its position and arguments in the chain. In the bitmap chain, `R(url)` is the load, `cn()` the switch to bitmaps, `a(...ALL)` the disk cache strategy, and `o` and `p` the placeholder and error. The drawable chain follows the same pattern, with `c`, `s` and `t` in place of `a`, `o` and `p`. I read `cc()` and `cj()` as the center crop on each builder type, so both become `centerCrop()` behind the same `isCircle` check. I could keep a separate cast-and-forward override to mirror the old target. But `BitmapImageViewTarget` already has a typed `setResource(Bitmap)`, so overriding only that is cleaner and does the same job. Inside it, I keep the `RoundedBitmapDrawable` built from the view's resources with `setCircular(true)`, unchanged.

The edge cases I want to keep exactly as they are come from the unchanged lines. An empty url never touches the request manager. The three-argument overload still passes 0 as the loading resource. The branch choice still depends on `imageView instanceof CircleImageView`, not on `isCircle`. The Chinese comments and the note about the full caching strategy stay in place. Every caller that builds a `j` to pass in probably needs updating to get a `RequestManager`, for example from `Glide.with(...)`. I still need to check those call sites across the project, and confirm that the Glide dependency offers these 3.x classes.

A Robolectric test should pin down three things. First, an empty url sets the loading resource and makes no request. Second, a `CircleImageView` target ends up showing a circular `RoundedBitmapDrawable`. Third, a plain `ImageView` receives the drawable request directly. The test should also check that the placeholder and error resources passed in are the ones used, and that the two short overloads forward the same defaults as before.